Copying a LayerSettingImage fails when the source has no display band indexes set. The copy also changes the stretch option when the source is not bound to a layer, because the getter is used there. A copy should keep null band indexes and the stored stretch option as they are.

The copy constructor currently calls setting.getDisplayBandIndexes().clone() without a check. The comment says it assumes the source always has band indexes, so a source without them throws a NullPointerException. The clone has to stay, so later edits to either array do not affect the other. I read the array once into a local and clone it only when it is non-null; otherwise the copy gets null too. For the stretch option, the constructor always goes through getImageStretchOption(). That getter probably only gives the right answer when the setting is bound to a layer, and may fall back to a default or layer-derived value otherwise.

So I branch on setting.isBoundToLayer. When bound, I keep using the getter. When not bound, I read the field imageStretchOption directly, so the copy keeps exactly what was stored. I am not touching the other fields. Tests should cover a null-band source (no exception, copy is null), a non-null source (equal contents, different array instance), and an unbound source with a custom stretch option that survives the copy.